The handlers for sort-arrow clicks, starting the initial load and hiding the keyboard on touch in WorkersActivity are private. Code outside the class cannot reach them, for example listeners wired up elsewhere. They should be callable from outside without changing how the screen behaves.

WorkersActivity keeps onSortArrowClick, startInitialLoad and hideKeyboardOnTouch as private instance methods. onSortArrowClick flips sortType's state and applies it. The other two presumably kick off loading and dismiss the keyboard. Because they are private, listener code that lives outside the class probably cannot hook onto them. Other activities and fragments (LoginActivity, CoinConverterActivity, NotificationFragment, ChooseWalletDataTypeFragment) are getting the same treatment, so the wiring likely moves out of each class.

I'll add public static forwarders that take the WorkersActivity instance and call the private method. I prefer this to making the methods public, because the instance API stays narrow and the behaviour stays in one place. hideKeyboardOnTouch's boolean return must pass through unchanged, since it decides whether the touch is consumed. A test should check that each forwarder produces the same effect as the direct call, for example that the sort state toggles and the touch result matches. The call sites that wire these listeners still need a look.